The reminder screens are hard to read. The array holding the parts of a stored reminder date has a misspelled name about refuelling, which has nothing to do with reminders. The minutes check wraps a value in Integer.valueOf for no clear reason. I want clearer code in the reminder fragment and its dialog, with no change in what users see.

Today the fragment splits getVehicleReminder() on "-" into an array named refuelllindate. It reads year, month and day from that array and subtracts one from the month for Calendar. The name is misspelled and points to refuelling, which is misleading here, so I'm renaming the array to reminderdate. ReminderFragmentDialog has the same parsing block, and I'm renaming it there too so the two stay consistent. The same tidy-up reaches AlarmReceiver: its arg0 and arg1 parameters become context and intent, and its unused vibration pattern array goes away.

The minutes test wraps getminutes in Integer.valueOf before comparing it with 10. That only adds boxing if getminutes is an int. I need to confirm it is numeric and not a String, because dropping valueOf on a String would not compile. Both files get the same fix. Nothing in the logic changes: the month offset, the >= 10 threshold and the leading-zero padding all stay. A test should check that "2024-3-7" still gives Calendar month 2, and that minute 5 shows as "05" while minute 10 shows unpadded.